Test comments across the suite refer to work-tracking references such as "Job 22", "Jobs 24, 28" and "issue 91" or "issue 103". These labels mean nothing to someone reading a test on its own, and they go stale as trackers change. Each comment should read as a plain description of the behaviour the test pins down, with the references gone and the description kept whole. The test code itself stays unchanged.

In CloudSyncEcgSecondInstallTest the class Javadoc opens with "Jobs 24, 28:". Two inline comments carry similar labels. One marks the dashboard screenshot as "issue 91's first bullet". The other opens the mail-export step with "Job 25:". These tags point at an outside tracker, but the prose around them already says what is checked: the two recordings with heart rates 72 and 47, the second install's sync, the ECG panel, and the report screen offering the account's address. I strip the labels and leave every other word alone. That means recapitalising the first word where a tag led the sentence, and for the issue-91 remark keeping "mended on its own branch".

I am not rewording the descriptions or moving them into annotations. The aim is only to drop the opaque references, and a wider rewrite would muddy a change that touches comments alone. Nothing executable changes: the assertions, the screenshot path and the reportScreen call stay as they are, so no test needs to be added or changed. The same sweep runs through the other test classes, such as EcgRecordingActivityTest, DashboardPanelTransferTest and EcgMeasurementInfoListActivityTest, which also lose "Job"/"Jobs"/"issue" tags. Afterwards I should search the test tree for any tags that remain, and check that the suite still compiles and runs unchanged.